When a user leaves an alarm sub-screen (repeat, snooze, alarm list) just before the phone screen goes off, the app later pops another screen on its own after the idle time. That should not happen, and a screen that is returned to after a screen-off should wait the full idle time again. Tests for these paths are needed, along with test steps that can simulate screen off and on.

The shared alarm test steps can only go back from a screen to one that was opened through a Robolectric controller. They call controllers.get(below).restart().resume(), so going back to a screen that AppStart launched, such as the clock's room menu, fails. There is also no way to imitate the display turning off or on. The new tests need to reproduce the real sequence: back out of a sub-screen, then have SCREEN_OFF arrive while the screen underneath stops, wait, then have SCREEN_ON and resume. So I let the back step fall back to AppStart.show when the screen below has no controller. I also add a screen-off step that broadcasts ACTION_SCREEN_OFF and stops the shown screen, through its controller if it has one and otherwise through AppStart.hide. The screen-on step broadcasts ACTION_SCREEN_ON and restarts the screen's controller.

The app-side fix lives elsewhere. setTimer in EditAlarmActivity must skip a screen that is finishing, and the sync reply has to check awaitingReply under the same lock the disconnect timer uses. The tests should pin down that no activity gets started after the idle window when the screen was left before the screen went off. They should also pin down that the snooze screen still fires, but only after the whole idle time has passed since screen-on.